The dialog classes are hard to read because of two naming problems. The shared frame-drawing helpers that dialogs call to put their end caps, corner pieces and tick images into the border have names that say "tiled", but they probably draw mirrored copies of one image. Anyone reading the frame code gets the wrong picture of it. Key handling also compares against bare numbers like -7, with comments explaining what each number means. Please give these clear, accurate names across the dialogs, including the movie dialog. The frames must render the same, and the keys must behave the same.

The movie dialog builds its header, body and footer images by placing end caps, corner pieces and a tick image. It draws each piece once directly, then calls drawTiledHorizontal, drawTiledGrid or drawTiledVertical with the same image at a nearby spot. From how the pieces line up, these helpers probably draw the image mirrored across one axis or both, and do not tile it. The names say otherwise, so the geometry is hard to follow. onKey closes the dialog only when keyCode equals -7, and a comment has to explain that -7 is the closing key. The help dialog tests -1 and -2, and the NPC-finding dialog tests -1, -2 and -5, in the same way.

My plan is to rename the three helpers for what they do: flipped horizontally, flipped vertically, and flipped both ways. I will also replace the literal key codes with named constants on GameCanvas: right soft key, up, down and fire. I prefer this to adding comments at each call site. The helpers are shared by every dialog that subclasses Actor, and comments would drift while the misleading names stayed. For the keys, I want the constants defined once. The MIDP Canvas key constants are a separate thing, and the number-key cases keep using Canvas.KEY_NUM2 and the like.

This is a rename. Every argument, coordinate and image passed to the helpers must stay exactly as it is, or the frame will move. The helpers' definitions probably live in Actor, so I need to rename them there. Then every caller has to move with them: this file, the help dialog, the NPC-finding dialog, the item-use dialog, and any other Actor subclass, which still needs a look. The GameCanvas constants have to hold the same values the code tests today. The right soft key must be -7, up -1, down -2 and fire -5, or key handling changes without anyone noticing. The onKey comment here should describe the right soft key, not a number.

A test should pin down that onKey closes the movie dialog for the right soft key and ignores other keys. It should also check that the constant still equals -7. A render check is also worth having: build the frame images before and after the rename and compare them pixel for pixel.